The session fields in AppState have names that don't match what they hold, which makes the premium service screen hard to read and easy to get wrong. The member id is called userTokenValue, the device serial is deviceModel, the exam date is entryUrl, the birth date is hostName, and the login flag is userToken. The screen's requests, report URLs and login check should read from fields named for their contents. The stored preference keys, the URLs that are sent and the navigation must stay exactly as they are now. Clear names matter because wrong ones invite bugs.

The premium fragment's logic is fine, but almost every AppState field it reads is misnamed. fetchPremium passes accountName, userTokenValue and nickname to getPremium. prepareDownload builds a preview URL whose birth parameter comes from formatDateTime on hostName. The CDP URLs fill serial from deviceModel and member from userTokenValue. The status handler copies premium.checkupDate into entryUrl. The view setup checks a boolean called userToken, described as certificate data, and if it is false it sets isMedicalDone to true before navigating to 32.

The session loader shows what these fields really hold. userTokenValue is filled from the FK_MEMBER preference and deviceModel from FK_SERIAL. MainFragment stores bioResponse.examDate into entryUrl. The names describe nothing about the contents. A reader of the URL builders sees "member=" next to a token value and "serial=" next to a device model, and can't tell whether those pairings are correct.

I'll rename the fields to match their contents and change nothing else. userTokenValue becomes member, deviceModel becomes serial, hostName becomes birth, entryUrl becomes examDate, userToken becomes isLoggedIn, and isMedicalDone becomes collectHealth. The getPremium arguments become authorization, member and accessToken. In the guarded download path the replaceNull wrapping stays, so null fields still turn into empty strings there, while the unguarded prepareDownload URLs behave as before. The openDetail URL uses member in place of userTokenValue. I thought about adding accessor methods or a session object, but that would change how every screen touches state and go well past a rename. Because these are static fields used across many fragments, the safe move is to rename the declarations and all their uses in one go. The compiler will then flag any use I miss.

I also need to update the comment above the login check. It names the flag, so it has to say isLoggedIn. Otherwise it points to a field that no longer exists.

This can't be done one file at a time. AppState itself has to be redeclared, and every reader has to change in the same step. That includes HealthResultFragment, where deviceId and pushToken actually hold search start and end years. It includes AppFunction's clearSession and loadSession, and MainFragment's getMainData call. The preference keys such as SID, FK_MEMBER and FK_SERIAL must stay as they are, or existing installs would lose their cached session. The clearSession doc lists the fields it doesn't reset, so that comment has to move to the new names too. Some fields in clearSession may also change type, gender for example. That needs a look at every place that reads them.

The risk in a rename like this is mapping an old name to the wrong new one, which would still compile but send wrong values. So a test should pin down the exact strings. Given set values for member, serial and birth, prepareDownload should produce the same preview and CDP URLs as before, including the interviewData variant. The guarded download URL should still turn null serial and member into empty strings. The openDetail URL should carry the member value. Setting isLoggedIn to false should still reset the flags, set collectHealth, and navigate to 32. Finally, a status response should still store checkupDate as the exam date, and status 0 should still go to 70.